The prefs-backed provider in app.di still produces the old UserInfo2 type, built through its factory. The auth code now works with EnvironmentUserInfo, so this provider should return that type, still read fresh from prefs on each call, so that consumers get the current user info.

PrefsProvider implements a function type returning UserInfo2. Each invoke call builds a fresh instance via UserInfo2.factory.fromPrefs(component.prefs), so the result tracks whatever prefs holds at call time. The auth package now exposes EnvironmentUserInfo with a create entry point that takes prefs. This provider should hand out that type rather than keep a second model alive. Changing the function type to () -> EnvironmentUserInfo is the direct route. The other option, keeping UserInfo2 and converting afterwards, would leave the old factory path in use for no benefit.

The contract stays the same. A new object is built per call, there is no caching, and the doc comment only needs the type name updated. Anything that injects this provider as () -> UserInfo2 has to switch types, and I probably need to check the AppComponent2 wiring. A test should confirm that two invocations around a prefs change return values matching each prefs state, so create must not memoize.